This screen no longer lines up with the shared app-state and widget code the rest of the app uses. Its onPause calls a pause hook under an outdated name, and the update dialog's progress bar is typed as a separate view class. The screen should use the same pause hook and progress view as the other screens, so the project builds and the update dialog behaves consistently.

Other screens now call AppState under one set of names, such as onAppPaused in StudyTaskDetailActivity's onPause and addRecentSearch for page names. Here, onPause still calls AppState.onAppPause, which I expect no longer resolves. I rename the call and keep it ahead of super.onPause(), the same order the other activity uses. I also move the download_apk dialog from com.view.SpringProgressView2 to the SpringProgressView in the second_Activity package. I change the field type and the cast on pds.findViewById(R.id.update_pr) together. Keeping SpringProgressView2 next to it would leave two near-identical progress widgets for the same job.

The switch is only correct if SpringProgressView has everything this code calls: getLayoutParams for the height set from ScreenMetrics.screenHeight/50f, setCurrentCount and setMaxCount. The apk_update layout must also declare that class for update_pr. Otherwise the cast fails at runtime, not at compile time, so that layout needs a look. Whatever later updates the progress during the download probably only uses setCurrentCount, but I check it. A test should open the update dialog and confirm that update_pr inflates as the new view, starting at 0 with a maximum of 100. It should also confirm that pausing the activity still reaches AppState before the superclass call.